The workflow job test opens a to-do document from the 公文 module's to-do list using its own copy of the find-row, scroll-to-it and tap steps. That copy repeats logic the 公文 tests already have. The test should reach the same document screen through the shared way of opening a to-do row, so the two suites cannot drift apart.

Right now openToDo in WorkflowJobsTest gets the 公文 module from EdocJobsTest.module(). It then waits until AppStart.listShowing finds an AdapterView that shows the notice title. It calls setSelection on that list at AppStart.position, runs AppStart.layout, taps the title with AppStart.tap, and returns AppStart.follow(module). The same sequence probably lives in EdocJobsTest as row(activity, title), so WorkflowJobsTest should call that helper. Keeping a private copy means a fix in one place, such as how the list is scrolled, would not reach the other. I will call EdocJobsTest.row with the module and the title. The AdapterView import then has no use and can go. I should check that row returns the followed activity in the same way, because the caller still expects the first child of the flipper to be a DocumentNodeShowForA8.

Cleanup elsewhere goes with this. TemplateJobsTest has a tap(Activity, String) wrapper that only forwards to AppStart.tap, so it can be dropped once I confirm nothing calls it. The visibility check in AppStart has a special case that uses a WebView parent's measured size in place of its laid-out size, and it is set to go too. That affects whether taps land inside host WebViews, so I need to re-run the suites that tap into web content. The test should still pin down that opening the to-do lands on DocumentNodeShowForA8.